When a second voice session hears nothing, the plugin should report it as state 4 with empty text. It must not carry over the previous session's words, because Flutter would show stale text. Every method call should still get a reply after the plugin is unregistered.

The existing test covers one session: partial results "停车" then "停车场", then asr.finish and asr.exit, which give state 3 and state 5 with that text. It says nothing about what a later voiceShow followed by an empty asr.finish sends. I suspect the recognised text is probably held across sessions and only overwritten by asr.partial. In that case the second finish would report "停车场" again, or a success state, when it should report state 4 with an empty string. The fix should clear the text when a session starts, so a silent finish carries nothing.

The test extends the existing sequence rather than adding a new one. It calls voiceShow again and expects state 1 with "请讲话", then state 4 with empty text. In the unregister test I also want to pin the replies: "yes" first, then null for each of the four later calls. That shows every call is still answered even though asr.ready no longer reaches the plugin.